Visibility calls across the UI code pass bare integers to setVisibility: 0, 8 and sometimes 4. Readers have to remember what each number means, and some spots even carry comments explaining that 8 is GONE and 0 is VISIBLE. The request is to make every visibility call read by name, with the same on-screen behaviour everywhere. That includes the POI search state, where the shortcut sections and the title bar are hidden or shown. The goal is to make the code easier to review and maintain.

In the map POI search state, `setVisibility` gets raw numbers. When `searchFrom` is SETTING, `commonPlaceView`, `searchNearByView` and `fixedPlaceView` each receive 8. When it is TRAFFIC, `searchNearByView` and `searchTitleView` receive 8. `fixedPlaceView` gets 0 when `hasHome()` or `hasCompany()` is true and 8 otherwise. `showViewSearchTitle` passes 0 and `hideViewSearchTitle` passes 8. These match the framework values for VISIBLE (0) and GONE (8), and INVISIBLE is 4.

The fix is a straight substitution of `View.VISIBLE` and `View.GONE` for those literals. Because the constants equal the numbers, behaviour does not change. I considered local constants or helper methods like show/hide, but the framework constants are the standard way to write this and need nothing new. The main risk is a wrong mapping, such as turning 8 into INVISIBLE, which would keep the layout space reserved. So I'm checking each value one to one: 0 becomes VISIBLE, 8 becomes GONE, and 4, where it appears elsewhere, becomes INVISIBLE. None of the conditions or call order move.

The same cleanup applies to the other UI classes: adapters, activities, listeners and layouts. In each one I need to confirm `android.view.View` is imported, and add the import where it's missing. This class presumably already has it, but I'll check. A comment that exists only to explain the numbers, like the one in the suggestion listener, can probably be trimmed later. No new test is needed beyond checking that it compiles. At most, a view test could confirm that SETTING leaves the three shortcut views at GONE and TRAFFIC hides the title bar.